When the app starts and a guest room was saved earlier, nothing checks that it rejoins that room. Relaunching should put the user on the Watch Together tab, show "Restoring room ABC234.", and hand the relay client a guest session for that code. This keeps people from losing their party after the app is killed.

Today MainActivityTest covers deep links, including the invalid-room-link message, but nothing covers startup with a room already stored. Restore-on-launch is easy to break without anyone noticing: the tab could stay on its default, the status message could be missing, or the relay client might never be handed the saved room. I want a Robolectric test that seeds a stored room before the activity is built. It saves a StoredRoom through a PreferenceStore built on the application context, using the GUEST role, code ABC234, host 127.0.0.1, port 9 and name Kai. Writing to the same preference store the app probably reads from is a more honest setup than injecting state into the view model.

After setup, the test asserts three things: the tab is Tab.PARTY, the message is exactly "Restoring room ABC234.", and the RoomInfo in relayClient's state has role GUEST and code ABC234. This depends on getRoomViewModel and relayClient being reachable from the test, which still needs a look. The unreachable port 9 should keep the test from actually connecting. The test covers only the guest path; a stored host room would need its own case.